`@JvmField` is sometimes written on the same line as the property it annotates and sometimes above it. In `CollectionRepository` and in other repositories, view models and data classes it sits inline. Put the annotation on its own line above every such property, so the codebase follows one formatting convention and diffs and reviews stay consistent.

In `CollectionRepository` today, `@JvmField` sits inline in front of the constructor properties `favoritesConverter` and `idStore` and in front of the `favoritesSubject` field. Other annotated declarations across the project already place annotations on their own line. The inline form is the odd one out, and it is probably what a formatter or lint rule flags. I am going to move each `@JvmField` onto its own line directly above the `val` it annotates.

This is purely a layout change. The annotation target, visibility, types and initializers stay as they are, so the generated Java fields and any Java callers are unaffected. I keep the existing doc comment above `favoritesSubject` so it still documents the property.

The same pattern shows up in many other files, including `HomeProductRepository`, `HomeProductRepository2`, `StyleRepository2`, `StyleRepositoryImpl`, `SuggestViewModel`, `PaymentRepository` and a couple of data classes. I apply the identical reformat to all of them so nothing inline remains.

No behaviour changes, so no new test is needed beyond the existing build and test suite still passing. If the project runs a formatting check, it should accept these declarations afterwards.